The list and request hooks are named getParams and loadData. Both names are generic and easy to confuse with unrelated helpers. The hooks that build API request maps and load one list page should have names that say what they do, across every activity and fragment, with no change in behaviour.

SearchResultActivity overrides the base list's loader so that nothing loads until requestMark is set. The editor action sets that flag, then calls the loader, which builds its request from getBaseParams plus pageNo and pageSize. The hooks it overrides are getParams, declared on ListFragmentHost and BaseActivity, and loadData. These are the same names that many BaseActivity subclasses call ad hoc to get the login parameter map. The names describe nothing, so I am renaming them to getApiParams and loadPage throughout. Renaming only the base classes would leave stale overrides behind.

In this file the risky part is the gated override. It has to follow the rename together with its super call, or the requestMark gate stops applying and the list loads before any search. @Override on both methods makes any mismatch a compile error. A test should check two things: nothing is requested before the first search, and after a search the request carries pageNo and pageSize.